Several names in the rate-guide view say the wrong thing, and that makes the code hard to follow. Tapping the "go to market" button calls a method named as if it set up the popup, but it really shows a thank-you toast and removes the popup. The feedback row holder names the divider line as if it were a check mark. A local holding the dash-joined hot-function tags is named as if it held a count. I want these renamed to match what they do, with no change in behavior, so readers and reviewers stop being misled.

Right now `initPopup` shows the `cm_report_score_thanks` toast and then calls `RateGuideView.removePopup()`. Nothing in it initializes anything. The static `triggerPopup` helper only forwards to it, and the click listener on `tv_goto_market` calls `triggerPopup(RateGuideView.this)`. So anyone reading the click handler assumes tapping the market button opens a popup, when it actually thanks the user and closes one. I'll rename the instance method to `thankAndRemovePopup` and the static helper to `triggerThanks`, which pairs with the existing helper that forwards to `openMarket`. Then I'll update the one call site in the listener.

In `FeedbackViewHolder`, `checkView` is bound to `R.id.view_line`, while the check icon is already `iconView` on `R.id.iv_check`. In the adapter, the holder for the last position sets `checkView` to INVISIBLE, and the comment there already says this hides the last row's divider. Renaming the field to `dividerView` makes the name match both the view id and the comment. The only other use is in the binding method.

In the hot-function tracking method, the local `functionItemCount` holds the raw string stored under "HOT_FUNCTION_COUNT". That string is a set of distinct tags joined by "-", not a number. The code splits it, checks whether `functionItemTag` is already present, and if not appends it and writes it back. I'll rename the local to `hotFunctionTags`. I could also rename the stored key, but a key change would orphan values already saved on devices, so the key string stays as it is and only the Java local changes.

Every rename here is limited to this file, except that `initPopup` and `triggerPopup` are public, so other classes could call them. Before renaming I need a project-wide search, and any callers elsewhere have to change too. The same goes for the public `checkView` field on the public static holder class, although it is probably only used inside this file. The expectation is that no other file references these names, but I should still check.

Behavior should stay exactly the same, and that is what a test should pin down. Tapping the market button shows the thanks toast and removes the popup. In the feedback list, only the row at `feedbackLabels.length - 1` has its divider set INVISIBLE. For the tag storage, an empty store gets the tag as its first value, an existing tag is not duplicated, and a new tag turns "A-B" into "A-B-C". The comment's example already describes that last case, and it can serve directly as a test case.